The reset-password screen still uses old utility locations and names: `StringUtils` alongside `StringUtils2`, `PasswordEncryptor` and `ParamEncoder` from their old packages, and `ParamEncoder.encodeParams`. Other screens are being moved onto one consistent set of helpers. This screen should use the same helpers, so the codebase stops carrying two string-utility classes and stale package paths. Its behaviour must stay the same.

This activity imports both `StringUtils` and `StringUtils2`. It checks `mobile` and `smsCodeSign` with `StringUtils.isEmpty`. When either is empty, it shows a toast, re-enables the button and returns the user to `ForgetPasswordActivity`. It pulls `PasswordEncryptor` from `util.security` and `ParamEncoder` from `util.tools`, and it builds the request with `ParamEncoder.encodeParams`. Screens such as the cash, invest-password and sign-list code are being moved onto `StringUtils2`, `util.common.ParamEncoder` and its `encode` method. This file is one of the stragglers, and it would break once the old classes and paths go away.

Each change here is a drop-in swap, not a rewrite. I switch the empty checks to `StringUtils2.isEmpty`, drop the `StringUtils` import, point `PasswordEncryptor` at `util.crypto` and `ParamEncoder` at `util.common`, and call `ParamEncoder.encode(this, params)`. I still need to confirm a few things. First, `StringUtils2.isEmpty` must treat null and "" the way the old helper did, so the go-back path fires exactly as before. Second, `PasswordEncryptor` must exist under `util.crypto` with the same API. Third, this two-argument `encode` overload must exist. A test should feed empty and null `mobile`/`smsCodeSign` and check that the user is redirected. It should also check that a successful `forgetPwd` call still gives the same result.